The null-check calls throughout this class, and across the codebase, go through an unclear helper, `tb.i_2`, with one-letter methods like `e`, `b` and `f`. Nobody can tell from a call site whether it checks a parameter or an expression result. We want every one of these checks to call the standard Kotlin runtime intrinsics directly, under their readable names. Each check must keep its current message text, and behaviour should otherwise stay the same. That makes the utility code, and the fragments and helpers that share the pattern, easier to read and maintain.

In this utility class the null guards all go through `tb.i_2`. `tb.i_2.f` guards incoming arguments, as in `lastIndex` on its list and `checkFrame` on its frame. `tb.i_2.e` and `tb.i_2.b` guard values returned from calls, such as the `substring` result, `context.getString(identifier)` and `Collections.singletonList(obj)`. Going by the other files, `i_2.a` is an equality check, `i_2.g` also guards parameters, and `i_2.k` reports an uninitialized property. The one-letter names hide which of these roles each call plays.

My plan is to call `kotlin.jvm.internal.Intrinsics` by name, importing it here. Every `f`-style call on an argument becomes `checkNotNullParameter`, and every `e`/`b`-style call on a computed value becomes `checkNotNullExpressionValue`. Elsewhere, `areEqual` and `throwUninitializedPropertyAccessException` replace the `a` and `k` forms. I could instead rename the methods inside `tb.i_2`, but that keeps a private wrapper around what the runtime already provides. Calling the intrinsics directly makes each call site say what it does. The message strings must stay byte-for-byte, including the `\u2026` ellipsis in the substring message, since they end up in exception text.

The change has to reach every file that imports `tb.i_2`. The alerts fragment, the alert item filter and the throwable suppressor are among them, and probably more need a search. Once nothing refers to `tb.i_2`, I still need to check whether it can go. A test should show that `lastIndex` on an empty list still returns -1 and that `singletonListOf` still gives a one-element list. It should also show that passing null to `lastIndex` or `checkFrame` throws with "<this>" or "frame" named in the message.